Across the model classes, the value returned by AppHelper.signParams is stored in a local called url, even though it is a request signature that gets passed next to the nonce. In the task model the two branches of the page-type switch call it url and url1, and elsewhere in the project the same pair appears as s and t. Anyone reading or changing these request calls may take the value for an address. I want the signature and nonce to have clear, consistent names everywhere they are built. Request behaviour must not change.

In this class every request follows the same steps. AppHelper.buildNonce produces a nonce. AppHelper.signParams takes the params map, an ApiUrl constant and that nonce, and its result is held in a local named url. The url and the nonce then go as the first two arguments to an ApiBase.getHttpService() call such as addBlack, opIntrest, postShopInfo, myTask or taskApplyMySub. The value is a signature, not an address, so the name misleads. In the pageType switch the names url and url1 come from the fact that both cases share one switch scope, which gives the reader no hint of what the values are.

The fix is to rename the locals and leave the logic alone. I'll call the result sign in the single-call methods. Both switch cases live in one scope, so they can't both declare sign; I'll use sign1 and sign2 there. Another option is to pull a single sign declaration above the switch, but each case signs against a different ApiUrl. Keeping the assignment inside each case keeps the change a pure rename with no shift in control flow. The nonce variable is already called nonce in this class, so it stays as it is. The order of arguments to each service method stays the same: signature first, then nonce, then params.

Other files need the same change so the naming matches across the project. InterestModel, ContactUserModel, CollectionModel and QuestionsModel use the same url pattern. DynamicFragment uses t and s, which become nonce and sign. Further call sites probably follow the same shape, and I'll search for every signParams caller to catch them. I also need to check that no name I add clashes with an existing local in the same scope. In the switch, the default path leaves observable unset, and that is unaffected by the rename. The existing comment about the NullPointerException there still applies.

Since nothing about behaviour changes, the main check is that everything compiles and that each service call still gets the signature and nonce in the same positions. A useful test would mock the HTTP service and assert that the first argument equals what signParams returns for the given params, endpoint and nonce. It would also assert that the second argument is the same nonce that went into signing. That pins down the one thing a rename could realistically break: swapped or mismatched arguments.